Image loading calls across the app are inconsistent. Some go through `ImageLoaderManager`, `ImageLoaderProxy` or `ImageLoaderHelper`, some call `displayImage` and others `loadImage`. Every call that loads an image with a placeholder into an ImageView should use one loader entry point and one method name. That makes the code easier to read and maintain.

In this voucher history fragment, the used-coupon row loads `bean.getBackPic()` into `liUsedPic` by calling `ImageLoader.getInstance().displayImage` with the `list_loading_goods2` placeholder. Related screens already call `loadImage` with the same argument shape: URL, placeholder resource, ImageView. The overdue vouchers screen reaches that shape through `ImageLoaderProxy`. I am standardising on `ImageLoader` with `loadImage`, so this line moves to that method. The class, arguments and surrounding status logic stay as they are. Adding aliases or keeping both names would leave the inconsistency in place.

Other callers move the same way. The national pavilion activity, the service grid, the store news holder and several adapters switch from `displayImage` or the helper and manager classes to `ImageLoader.loadImage`, and some also replace `ViewHolderUtils` with `ViewHolder`. I still need to confirm that `loadImage(String, int, ImageView)` exists on `ImageLoader` and behaves like `displayImage`, including for empty URLs. A check should show the placeholder first and then the coupon background in the used list.